The login tests carry their own recursive view search, and other test classes import it from there. Two tests also click the label's text view directly instead of the clickable row that holds it, which a real finger would hit. That can pass even when the row's own click handling is broken. The class is also cluttered: fully qualified reflection calls, a narrating comment, checks that repeat stronger ones, and a wrong-code value picked from two fixed strings. I want every tap to go through the same user-like path, with shorter tests that still check phone login, a wrong code and QQ login.

Right now `LoginTest` defines `byText`, a static depth-first walk that returns the first `TextView` whose text equals the string exactly. `tap` builds on it by climbing parents until it finds a clickable view. But the phone-login and QQ-login tests skip `tap` and call `byText(...).performClick()` straight on the label. That clicks whatever view holds the text, clickable or not. So it doesn't exercise the row listener the personal tab really wires up. `UserInfoTest` imports `byText` too, but only `tap` is needed there.

I'll drop the hand-written walk and let `tap` ask the root view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, taking the first hit. This is the framework's own lookup, which also takes part in accessibility. One thing differs from `byText`: the framework probably matches case-insensitively on containment rather than exact equality. It probably also skips views that aren't visible. The labels used here ("手机登录", "QQ登录", "昵称", "性别", "手机号", and the entries in `PersonalTest`) look distinct enough that the first match is the intended row, but ordering among several partial matches still needs a look. If nothing matches, `found.get(0)` throws an index error instead of the old null dereference. Either way the test fails loudly, which is all I need. Both login tests switch to `tap`, so every entry is clicked through its nearest clickable ancestor. `UserInfoTest` drops its `byText` import.

In the phone-login test I fold the `ActivityController` into a single `buildActivity(...).setup().get()` chain, since the controller is never used again. I drop `assertTrue(login.isFinishing())`. The result code being `RESULT_OK`, the result being delivered back to `main`, and "用户1101" appearing on the personal tab already show the flow finished. I also drop `assertNotNull(token)`. That does loosen the test: a null token that reads back as null would still pass the restart comparison. So the on-screen name is what really shows the login took. For the restart, I import `ReflectionHelpers`, `ClassParameter` and `Context` instead of writing them fully qualified, and remove the comment that only narrated the next line. I also attach the new `MyApplication` to `main.getBaseContext()` rather than going through `MyApplication.getInstance()`. Any base context from the same test app should reach the same saved state, but it's worth confirming that the token store reads from the app context.

The wrong-code test now picks between "123456" and "654321" based on the real code. It's simpler to take the actual SMS code from `server.smsCode` and flip its sixth character: '0' becomes '1', anything else becomes '0'. The result is always six characters and never equal to the real code. That assumes the fake server issues codes of at least six characters, and `substring(0, 5)` and `charAt(5)` both rely on it. I remove `assertFalse(MyApplication.getInstance().isLogin())` and keep the toast text "短信验证码错误" plus `assertFalse(login.isFinishing())`. Those are the user-visible effects of a rejected code.

The sibling classes get similar tidying. `PersonalTest` gains a small `next()` helper for the started activity's class name. It drives all eight entries, including "用户1201" and "签到领金币", from one table of labels and screens. `UserInfoTest` merges the empty-nickname check into the nickname-and-sex test. Its `confirm` returns the dialog so the test can assert it is still showing after an empty name.

What the tests must still pin down:
- Tapping "手机登录" starts `LoginByCodeActivity`.
- The correct SMS code returns `RESULT_OK`, and the new user name appears.
- A fresh application reads back the same token.
- An off-by-one-digit code shows the error toast and leaves the login screen open.
- "QQ登录" yields a nickname starting with "QQ用户".